The ride content renderer casts its composer argument to the old runtime `Composer` type, but the composer type has moved elsewhere. Call sites throughout the app are switching to the new type. This renderer has to accept and pass that same type, or it will no longer compile or link against its callers.

`RideContentRenderer.invoke` switches on `kind`. Cases 0, 1 and the default/2 branch each cast `object` to `Composer`, unbox `num` (which throws NullPointerException if it is null), and compute flags through `ComposerUtils.updateChangedFlags(zoom | 1)`. The import still points at `runtime.Composer`. Sibling files such as `ComposeDelegate`, `DraggableSheetKt` and the navigation setups now take `E0.m_2` instead, so this renderer's cast no longer matches what callers pass or what downstream composables expect. The name `m_2` is unclear, but it is the type the rest of the code uses now.

I'll only swap the import and the three casts. I'll leave `ComposerUtils` and the flag logic alone, since the other files keep their utils imports too. A type alias import, as some other files use, isn't available in Java, so the casts name `m_2` directly. Other helpers in the file that still take the old type probably need a look. A test should check that each branch runs with an `m_2` instance without a ClassCastException.